The hand-written adapters for our mutation payloads no longer match the Kotlin model classes. The models now name nested types after the response field, for example RemoveAddOnMutation.RemoveAddOn and RemoveAddOnMutation.Error, and use __typename. The old adapters still refer to names like Data and ErrorNode, so the project stops compiling. The adapters need to target the current model types so the mutations parse and serialize again.

Today ErrorsDataAdapter2 is declared as an Adapter for RemoveAddOnMutation.Data. Its fromJson collects a nullable list of RemoveAddOnMutation.ErrorNode, reading it through NullableAdapter(ListAdapter(ObjectAdapter(TypedErrorNodeAdapter, true))), and builds a Data from that list. But TypedErrorNodeAdapter is being moved to produce RemoveAddOnMutation.Error, and the payload type is now RemoveAddOnMutation.RemoveAddOn. So the generic parameter, the fromJson return type, the local _errors list type, the constructor call and the toJson value type all have to change to the new names. I am only renaming types. The same adapter chain, the single "errors" response name, and the rule that a missing errors key leaves the field null all stay as they are. A wrapper adapter does not help: the old classes no longer exist, so there is nothing left to wrap.

The sibling adapters need the same treatment. That covers AssignAddonErrorsAdapter, ErrorsResultAdapter, EventErrorsAdapter and UserFeatureOptInPayloadAdapter. In TypedErrorNodeAdapter the constructor argument and the property it writes also change from typename to __typename. I still need to check any other callers that mention the old Data or ErrorNode names. A test should pin down that a payload with an errors list round-trips unchanged, and that a payload with no errors key parses to null errors.